Code across the app reaches the application context, the Application object and localized strings through a helper named ResourceUtils2. In this class, MapCommonInit, that covers AGConnect startup, the targetSdkVersion log line, the language plugin and the cached "pre_language" preference. Other classes, such as the POI business-owner dialog, the BI data helper and the voice download manager, do the same. Having this second helper name alongside ResourceUtils is confusing. All callers should go through ResourceUtils with the same methods and behaviour, so there is one consistent entry point for app resources.

MapCommonInit currently calls ResourceUtils2.getAppContext() and ResourceUtils2.getApplication() in five places. It passes the context to AGConnectInstance.initialize when no instance exists yet. It reads targetSdkVersion from the application info for the warning log. It hands the Application to LanguagePlugin().appOnCreate. It supplies the context to PreferenceUtils when reading and writing "pre_language". None of this logic needs to change. The aim is only to route every call through ResourceUtils, keeping the same method names getAppContext, getApplication and getString2.

I am renaming each call site rather than keeping a wrapper or alias. A wrapper would keep both names alive, and removing the duplicate is the reason for the work. The calls keep their method names and arguments, so the swap is mechanical. What matters is that ResourceUtils really exposes getAppContext, getApplication and getString2 with matching return types. getApplication must return the app's own Application subclass, because MapBiDataHelper calls getAppFlavor() on it. I still need to confirm that, and also that each file imports ResourceUtils from the right package. Null-context timing is a subtle point: AGConnect initialization runs early, so ResourceUtils.getAppContext() must already be populated at that point, just as ResourceUtils2's was. Stale imports of ResourceUtils2 should be cleaned up, or they will cause unused-import or compile warnings.

The same rename goes into PoiBusinessOwnerDialog, MapBiDataHelper, VoiceDownloadManager and the other affected files, so that no caller depends on ResourceUtils2 any more. A full build is the main check. Beyond that, a test should confirm that the "pre_language" value still round-trips through resolveLanguage and createLanguagePlugin. It should also check that the "offline_voice_language" preference still saves and restores the in-use voice. Both depend on the same context being passed to PreferenceUtils as before.